The call log's swipe row takes an unclearly named platform value and hands it to the row through a custom app-level composition local. Anything inside the row that reads Compose's standard view configuration never sees that value. The row should take the real `ViewConfiguration` and provide it the usual way. The row's content should then run under the configuration its caller chose. The swipe row should otherwise look and behave exactly as before in all three of its call sites, and each variant should keep its own composition identity.

Today `CallScaffoldLambda` is a `Function2` whose `mode` field picks one of three branches. Each branch calls `SwipeToDismissBoxKt.SwipeToDismissBox` with `scaffoldState` and two wrapped lambdas built through `p0.b_2.c` with a per-mode key. The second argument is a `ScaffoldBackgroundLambda(showContent, scaffoldState, mode)`, and the content slot is a `ScaffoldContentLambda(callFilter, footerContent, mode)`. The remaining arguments are `null`, `true, false, false`, and the masks `1600560` and `36`. When the incoming change flags have `& 3` equal to 2 and the composer is skipping, it calls `skipToGroupEnd` instead. The `callFilter` field is typed as `X0_2`, a name that says nothing about what it is.

The content-side class it will pair with, `SwipeDismissBackgroundContent`, takes that value as `providedValue` and wraps `ProvidedSwipeContent` in `RuntimeFunctions.provide(AppCompositionLocals.localPlatformValue.provides(providedValue), …)`. The real need is that the row composes under a particular view configuration. A private local does not deliver that: anything in the row that consults `LocalViewConfiguration` probably still gets the ambient one, not the value the caller passed in.

So `SwipeDismissBackgroundContent` provides through `LocalViewConfiguration` and takes a `ViewConfiguration`. `CallScaffoldLambda` follows by typing `callFilter` as `androidx.compose.ui.platform.ViewConfiguration` in both the field and the constructor, and by dropping the `T0.X0_2` import. Each mode then builds `SwipeToDismissContent(showContent, scaffoldState, mode)` for the background slot and `SwipeDismissBackgroundContent(callFilter, footerContent, mode)` for the content slot. The wrapper names cross over oddly here: the one called "background" fills the content slot. I leave that as is and write a class comment saying which piece is the row and which is the label under it. That way the next reader isn't misled.

I cast both results of `p0.b_2.c` to `kotlin.jvm.functions.Function3`. The wrapper's declared return type probably doesn't line up with the slot parameters of `SwipeToDismissBox`. Making the cast explicit is simpler than changing the wrapper helper, which other code probably uses too.

I considered keeping the app local and only renaming types, but then the value still wouldn't reach standard consumers, so nothing would really improve. Some things must stay fixed. The group keys stay the same: 1309611066/255781055 for mode 0, -1592131300/-31055241 for mode 1, and 1827341828/-1585984183 for the default branch. The inner keys in `SwipeDismissBackgroundContent` are also unchanged. Changing any of them would disturb composition identity between the branches. The boolean arguments, the `null` modifier, the `1600560`/`36` masks and the skip logic stay exactly as they are.

Other code has to follow. Every caller that constructs `CallScaffoldLambda` must now pass a `ViewConfiguration`. The comment names `actionButtons`, `itemActions` and `AnimatedStateContainer` for modes 0, 1 and 2, and those still need a look to confirm they have a real configuration on hand. I also need to check that nothing else still reads `AppCompositionLocals.localPlatformValue` expecting this value, and that `SwipeToDismissContent` accepts `(boolean, SwipeToDismissBoxState, int)`.

A test should compose each mode and assert that `LocalViewConfiguration.current` inside `footerContent` is the instance passed in. It should also check that only start-to-end dismissal is enabled, and that each mode still renders its label according to `showContent`. Recomposing with unchanged inputs should skip, and switching modes should not reuse state across branches.